PickerView no longer compiles. The event class it uses to report picker changes to the JS side has been renamed from MsiViewEvent to MSIViewEvent in the msiviews package. Picker events should keep reaching JS exactly as before, so the file needs to build against the new name.

PickerView imports com.meituan.msc.mmpviews.msiviews.MsiViewEvent. When it dispatches an event, it builds a MsiViewEvent from the event name, its own view id, the detail map and itself. It then hands that to the UIManagerModule's event dispatcher, but only when the context is a ReactContext. The class is now called MSIViewEvent. PickerColumn is being moved to renamed APIs at the same time (getLeftInset and the other inset getters, addViewHierarchyListener and removeViewHierarchyListener), so this looks like one consistent rename across the picker code.

The fix is only a name change. I update the import and the type and constructor at the single dispatch site, and I leave the constructor arguments and the dispatch path alone. I am assuming MSIViewEvent keeps the same constructor signature, but I still need to check that. I should also search the project for any other leftover MsiViewEvent references. A test or a manual check should confirm that picker value-change events still reach JS with the right view id and detail.